When the player reconnects to its playback service, auto-play is always turned off, even on the activity's first start, where it should follow the first-start state. Opening track info for a new item should also start scrolled to the top, not at the previous item's position.

Right now the service connection resets the audio service and always calls setAutoPlay(false), in both the same-playlist branch and the fresh-playlist branch. The activity already keeps a static initialFlag, which starts true and probably marks the first launch. So the connection should pass that flag to setAutoPlay instead of a fixed false. For that, the field needs package-private access, because the connection is a separate class. The connection also calls updateShuffleIcon and updateRepeatIcon on every connect. I am dropping those calls there and making both methods private, so only the activity drives them. I still need to confirm the activity's own code paths refresh both indicators after the service connects, so they don't go stale.

Separately, the three places that fill track info and call showDialog(2) should reset trackInfoScrollY to 0 before showing. Otherwise a new item opens at the old scroll offset. A test should pin down that the first connect has auto-play enabled, a later reconnect after the flag clears does not, and each freshly shown track-info dialog starts at the top.